The hand-maintained view binding classes each import a `ViewFinder` helper from a different ad-hoc package (`viewbinding`, `views`, `binding`, `bindings`), and some call `find` with `R.ViewIds` instead of `R.id`. They should all use the standard AndroidX child-view lookup so they compile and behave alike.

The banner binding for view_unread_items_banner imports `viewbinding.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for `jump_to_unread_button` and `jump_to_unread_title`. Sibling bindings point at other packages with the same class name, and a few use `ViewFinder.find` with `R.ViewIds`. Probably none of these helpers is a single shared dependency, which makes the bindings fragile. AndroidX's `ViewBindings.findChildViewById` has the same shape: root view and id in, a generically typed child or null out. So I can swap the import and the call without touching the `missingId` labeled block, the null checks, or how `id` records the first missing view.

I'll change the import to `androidx.viewbinding.ViewBindings` here and make the same change in every other binding. Where a sibling uses `R.ViewIds`, I'll switch to `R.id`. The androidx viewbinding artifact has to be on the module's classpath, and that still needs a check. A test should inflate the banner layout and confirm both fields are non-null. It should also confirm that a layout missing `jump_to_unread_button` fails with that id reported first.